The mod fails to load on our Forge version because the main mod class constructor expects the mod event bus to be passed in as a parameter. The loader does not pass it, so construction fails and no registries get registered. The mod should load and register its content normally.

Right now the `TheClassrooms` constructor takes an `IEventBus modEventBus` argument and uses it to register `ClassroomsRegistries.BLOCKS`, `ITEMS`, `POTIONS` and the rest. That style of constructor injection is probably what newer loaders support. The imports here (`net.minecraftforge.network.NetworkRegistry`, `SimpleChannel`) point to a Forge version that probably only constructs the `@Mod` class through a no-argument constructor. So the mod class can't be built, and nothing gets registered.

The fix is to make the constructor take no parameters. Inside it, I'll get the bus from `FMLJavaModLoadingContext.get().getModEventBus()` and bind it to a local named `modEventBus`. That keeps every existing `register(modEventBus)` call unchanged, and I'd rather do that than rewire the registrations. Other files probably still assume the injected-bus style and need checking too, such as other listeners or registry classes that expect a bus parameter. A good test is to launch the client and confirm the mod loads and its blocks, items and potions appear in the registries.